On the graph tab, tapping the graph-mode button crashes the app: the dialog it opens throws as soon as it is created, and choosing an entry in it would crash too. The dialog should list the items that currently have values and have their graph switched on. Tapping one should make it the graph's selected item, remember that choice across launches, redraw the graph tab for it right away, and close the dialog. A Cancel button should also close it. Until this works, users cannot switch the graph to another item from that button.

Right now Dialog_select_graph_mode is a stub. onCreateDialog creates a MemoDatabase and then throws a NullPointerException, and onItemClick throws as well. GraphClickListener's kind 1, the btn_select button on the graph tab, shows this dialog, so pressing that button brings the app down. Nothing in it builds a dialog or stores a selection.

In onCreateDialog I'll take the item names from data.getVisibleItemNames(), the items with a value and with their graph turned on, and keep them in an items field so the click handler can look up the position it receives. I'll build the dialog with ConfirmDialogBuilder the way the other dialogs do: a title, a message, and a cancel button that uses this as its listener. For the list body I'll inflate self_3_dialog_add_record_1_selectitem, which already has a ListView with the id listview, rather than creating a new layout. A simple_list_item_1 ArrayAdapter over items is enough. I'll call a0(true) so the dialog stays cancelable, then return builder.d().

In onItemClick I'll write the chosen name to default SharedPreferences under "Select_item_graph", the key the graph side reads, so the choice survives a restart. I use commit() so the value is stored before the redraw reads it. Then I'll look up the graph fragment by the tag "Table_1_top_graph" through MainActivity's fragment manager and call refreshGraph(). Going through the stored preference and a redraw keeps Graph_1_top as the single owner of its drawing. If the fragment isn't found, for example after it has been recreated, I skip the refresh rather than crash, and the stored value still takes effect on the next draw. Finally I dismiss with X(false, false).

Some edge cases remain. An empty items list just shows an empty list, and the user can still cancel. items is rebuilt each time onCreateDialog runs, so after recreation it matches what the adapter shows. A test should check three things: opening the dialog no longer throws, tapping a row stores exactly that name under "Select_item_graph", and the dialog closes. It should also confirm that refreshGraph is called only when the tagged fragment exists.